When an OTP reference ID comes back for one folio group, updateOTPReferenceID in MFCart stamps it onto every cart item's SIP and OTI scheme, whatever group they belong to. Items from other folio groups end up holding the wrong reference. Only schemes in the matching group should receive that ID.

Right now updateOTPReferenceID takes a groupID but never uses it. It loops over _cartItems and calls both updateOTPReferenceID and updateOTPReferenceIDForOTI on every investmentScheme. When the cart holds several folio groups, each verified separately, the last OTP overwrites the reference for every group. The fix is to compare groupID with the folioGroupId of each scheme. The SIP and OTI schemes each carry their own folioGroupId, so I check them one at a time instead of gating the whole item on one field. That way an item whose SIP and OTI fall in different groups gets updated only on the matching side. Null schemes simply fail the comparison and are skipped.

The leftover first forEach that only reads investmentScheme does nothing, so I leave it alone. A test should build a cart with two groups, plus an item with mixed SIP and OTI groups, and check that only the matching schemes take the ID.